When a later page of collected courses is refreshed, changed items move to the end of the list and the order scrambles. If the page's start index is beyond the current list size, it fails outright. Changed items should stay in their positions, and out-of-range pages should simply append.

Right now addData computes temp as (updatePage-1)*10 and walks the incoming list. If temp equals datas.size() it appends. Otherwise it compares JSON strings of datas.get(temp) and the new item, and on mismatch it removes the element at temp and appends the new one to the end. That shifts everything after temp left by one, so the next comparison at temp+1 lines up against the wrong old item, and the changed item lands at the tail. Also, if temp starts greater than datas.size(), the equality check fails and datas.get(temp) throws out of bounds.

I'll replace the remove-then-add with datas.set(temp, ...) so the item keeps its index and later comparisons stay aligned. I'll also widen the append condition to temp >= datas.size(). I'm choosing set over remove-plus-insert-at-index because it's a single in-place operation with the same result. I'll update the doc comment to match. A test should refresh a middle page containing one changed item and check that order is preserved. A second test should call addData with a page whose start index is past the end and check that the items are appended without an exception.